The hand-written Moshi adapter for RequestSortDefinitionInner keeps the value it reads for the "type" key in a local called typeValue. Its sibling adapters for highlight fields and ranges are being brought in line so that each local is named exactly after the constructor parameter it feeds. This adapter should follow the same rule, so the three read alike and are easier to review and maintain. Behaviour must not change.

In fromJson I read option 0 into a nullable TypeEnum local, clear bit 0x0001 of mask0, and then hand that local to the constructor in one of two ways. If mask0 equals 0xfffffff8.toInt(), all three keys were present and I call the primary constructor with type = typeValue. Otherwise I pass it as the first argument to the cached defaults constructor, before field, ascending and mask0. The name typeValue is the only local here that does not match its parameter, while field and ascending already do. The highlight-fields adapter is dropping field_ and the range adapter is renaming rangeStart and exFilter in the same way. It is unclear why the suffix was used; a local named type is legal in Kotlin, so I can rename it directly.

I rename the declaration, the assignment in branch 0, and both constructor call sites. That includes the named argument, which becomes type = type. Nothing else needs to change: the options order, the mask bits and the mask check stay as they are. Existing tests should still show that "type" with a value, with JSON null, and missing entirely each produce the same object as before.